The screens that drive the audio service each call it by different names for the same things. This screen resets an error counter and a resume-on-prepare flag, reads a position, and checks a ready state. Other screens use other names for the same reset, flag and reads. The service is being settled on one set of names, so this screen has to use that set or it will no longer build. Playback behaviour must not change: play, pause, stop, rewind, playlist syncing, the progress bar and the share text should all work exactly as before.

This activity talks to the audio service directly in several places. Whenever it hands over or adopts a playlist, or acts on the current track, it zeroes `audioService.errorCount` and usually calls `setResumeOnPrepare(false)`. These spots are the service-connection sync, the play button, pause, stop, rewind, item start, and the playlist-change handlers. The progress updater and `updatePlaybackUi` read `getPosition()` and skip the update when it returns -1. The duration and title code, and the share message, are gated on `isReady()`.

The other screens do the same resets under other names. One zeroes `startPosition` and calls `setAutoPlay(false)`. Another zeroes `startOffset` and calls `setContinuePlayback(false)`. The calls sit in the same places as here, just before a pause, stop or play intent, or after `setPlaylist`, so they are clearly the same operations. The service is being settled on `startPosition`, `setContinuePlayback`, `getCurrentPosition` and `isTrackLoaded`, and every caller has to follow. The playlist manager's static hooks are renamed in the same sweep too, to `onPlaylistLoaded` and `onPlaylistExpanded`.

I could leave the old names on the service as aliases so this file keeps compiling. But that would keep the drift alive, and it is the reason three screens disagree in the first place. A plain rename at each call site leaves one vocabulary and no question about which member a screen means. What I need to confirm is that the field this screen calls `errorCount` really is the value the service now exposes as `startPosition`. The name suggests something else, so I want to check that in the service before trusting the other screens' call sites.

The mapping has to be exact, not tidied along the way. Several spots reset only the counter and do not touch the continue flag: the play button, the list sync after binding, and the two `wasPlayingThisPlaylist` branches. Those should still reset only `startPosition`. I should not add a `setContinuePlayback(false)` there because the other spots have one. The -1 check after `getCurrentPosition()` stays, since that is how an unavailable position is skipped. The `getString(R.string.no_track)` comparison in the share message also stays behind the loaded check. The seek to 0 and the cache-progress reset in rewind are unchanged.

Beyond this file, any other caller of the old names has to move as well. That includes this screen's siblings and whatever else reads the position or the ready state. I also need to check that nothing, such as reflection or a string lookup, still refers to the old member names. The compiler will catch the direct calls, but not those.

A test should pin down behaviour, not names. Pausing, stopping or rewinding the current track of the playing list should reset the start position and turn off continued playback before the intent goes out. Starting playback from the play button should reset the start position only. The progress bar should take its maximum from the duration once a track is loaded, and should not move while the position is -1. The share text should only include the now-playing title while a track is loaded. Building all screens against the service confirms no old name survives.